The location updates stream in LocationUpdatesPresenter calls an unclear operator `s()` and imports `kotlinx.coroutines.flow.s`. That does not resolve to any real Flow operator, so the code probably won't compile. Observers should get a location only when it differs from the last one, so repeated identical fixes do not cause redundant work downstream.

Right now `locations()` requests updates from `locationProvider` with `LocationRequestType.Navigation` and maps each result to `it.getOrNull()`, so failures become null. Then it applies `.s()`, an operator whose meaning is unclear. The matching import names nothing I can rely on in kotlinx.coroutines.flow. What the stream should do is skip consecutive duplicate values. The standard `distinctUntilChanged()` does exactly that using equality. I'll switch the import and the call to it rather than write a custom filter.

There are a few edge cases. Nulls from failed results are compared too, so a run of errors collapses into one null. Whether that is fine for callers still needs a look, since the error lookup described below the function may depend on seeing each failure. Equality depends on the location model's `equals`. A test should check that identical consecutive locations emit once and that distinct ones all pass through.